The dp-to-pixel helper `取绝度像素` in the `com.sdf.zhuapp` package is now reached through the class `系统相关类` rather than `DisplayUtil`. This grid category view, along with the sibling list and grid views, still calls it through the old class name. They need to use the current class so the project builds, while the item spacing in the two-column grid stays exactly as it is.

Right now `CategoryView` imports `com.sdf.zhuapp.DisplayUtil` and calls `DisplayUtil.取绝度像素` inside its item decoration. For items that don't span the full row, the spacing is 6 on the outer side, 3 on the inner side, and 3 on top and bottom, with the sides mirrored by `spanIndex`. The helper is now reached through `系统相关类`, so the minimal fix is to swap the import and the call-site qualifier and leave every argument and branch untouched. The alternative, keeping a `DisplayUtil` wrapper around, would leave two names for the same helper. It's better to follow the rename everywhere.

The same decoration block appears almost verbatim in `CategoryListView3`, `MineHomeView`, `ProductListView`, `CategoryListView`, both `CategoryGoodsView` classes, `ProductGridView`, and probably more. They all need the same swap, and a project-wide search for `DisplayUtil` should confirm none are left. There's no behavioural change, so the real check is that the project compiles and grid spacing looks the same as before.